Swing buttons for ILcdAction instances are still built through the older SwingActionAdapter in com.luciad.gui.swing, including the clear button in ManageConnectionsDialog. Every such call site should move to the standard TLcdSWAction adapter, so the codebase relies on a single Swing adapter for actions.

Right now ManageConnectionsDialog wraps its clearButton action in a SwingActionAdapter and gives that to a JButton in the filter input panel. Many other classes do the same, among them LabelSelectionPanel, HeightAction, MinMaxAction, ReferenceSelectionPanel, the print panels and the TEA GUI factories. TLcdSWAction in the same package also wraps an ILcdAction as a Swing Action, so I take it as the adapter to standardize on. In this dialog the switch is only the import plus the one constructor call, and the layout, glue and rigid area stay as they are.

I am doing a direct substitution and not adding a local helper or a factory method. The wrapper goes straight into constructors such as JButton, APP6ACodedPointWrapper and SinglePointWrapper, and its name is the only thing that changes. I still need to check that TLcdSWAction keeps the action's enabled state and properties the way the old adapter did, since some callers read SHORT_DESCRIPTION from them. I also need to grep for any remaining SwingActionAdapter uses before removing it. A test should check that the clear button still fires the action and follows its enabled state.